The background details pager in the collage editor crashes in two cases. One is when the user leaves the screen while a background download or list load is still running and the result comes back. The other is when the page resumes, or returns from another activity, before it has a topic assigned. The page should survive both cases without crashing, and still show the download state once the work finishes.

When the download task reports success, and when handleData receives a list, the callback calls getActivity().runOnUiThread. The success path also calls the fragment's own getString. Both run asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and getString throws, because it needs an attached context. The fix I'm choosing is to route these calls through the editCollageActivity reference the fragment already holds and already uses for getFilesDir and changeStateDownloadBg. Guarding with isAdded() would drop the update to the shared topicModel. That update matters, because other holders of the model must see it as OFFLINE with the local thumb path. I still need to confirm where editCollageActivity is assigned and that it is set before these tasks start. Once runOnUiThread is called on it, the existing null check inside the lambda no longer protects anything.

Separately, onResume and onActivityResult call checkStateIap unconditionally. That probably dereferences topicModel, which can still be null if the page is resumed before it is bound. I'll call it only when topicModel is non-null. Tests should cover three things. First, finishing a download after the fragment is detached must not crash, and must still mark the model OFFLINE. Second, delivering a list after detaching must not crash. Third, resuming a fragment that has no topic must not crash.